The episode DAO still reaches straight into Room's internal utilities and Kotlin's internal coroutine classes to run its queries. That leaves it out of step with the other DAOs around it, which are moving off those library internals onto the project's own database-running and continuation types, and it ties this class to library internals. Please move the episode DAO onto the same project-level path. Every public method must keep its current behaviour: the same SQL, the same read/write flags, the same result handling, and the same suspension pass-through for writes.

Right now each method in EpisodeDao builds an action object and passes it to DBUtil.performSuspending along with the database, two boolean flags and the continuation. Most methods take a kotlin ContinuationImpl, and updateEpisodeProgress takes a SuspendLambda. The class comment already says every method runs its work through runDatabase on the injected database, so the code has drifted from what the comment describes. The write methods deleteByIds, markGenresSynced and updateEpisodeProgress compare the result with CoroutineSingletons.COROUTINE_SUSPENDED. They return the marker unchanged and otherwise return Unit.INSTANCE. The read methods return whatever the call yields.

The underlying need is to stop depending on androidx.room.util.DBUtil and the kotlin.coroutines.jvm.internal classes. The neighbouring DAOs are being switched to project-local helpers in the same way. ProgrammeDao, for example, now calls a CoroutineUtils helper with the continuation as its first argument, and DatabaseQuery now works against DatabaseConnection and SqliteStatement rather than the androidx.sqlite types. For this class I'll call CoroutineUtils.runDatabase, which matches the name the class comment already uses. The parameter types change from ContinuationImpl to ContinuationBase. Putting the continuation first follows the project helper's convention, so every call site needs its arguments reordered. That is easy to get wrong.

The flag pairs have to be carried across exactly as they are today. The read lookups pass true, false, the three writes pass false, true, and deleteById keeps the pair it currently passes. I'm not going to rethink any of them in this change, because the point is a move with no change in behaviour. The suspension check in the write methods stays the same, and so does the Unit substitution. Once the kotlin imports go, Unit, CoroutineSingletons and SuspendLambda must resolve within the package. That probably holds, since other files in the package already use them unqualified, but I still need to confirm it compiles.

The two dynamic-SQL builders, markGenresSynced and getEpisodesForSeries, currently start from new StringBuilder().append(...). I'll switch them to LayoutUtils.newBuilder with the same prefix, as ProgrammeDao does. The text that follows must not change. markGenresSynced adds one placeholder per list element and then a closing parenthesis. getEpisodesForSeries adds the placeholders, the closing parenthesis, the ORDER BY seriesRowId, seasonNumber, episodeNumber clause, and the trailing newline and indentation. An empty list still produces empty parentheses, just as it does now, and I'm not adding any guard for that here.

Other things still need a look. Every caller of these methods that passes a ContinuationImpl has to pass something assignable to ContinuationBase. That probably covers the generated continuation classes in the repositories that call this DAO. DeleteByIdsAction, KeyLookup, SyncedTimestampUpdate, SqlQueryFunction, FavoriteQueryTask and SourceSyncDatabaseAction need to be accepted by runDatabase as its block type. DatabaseQuery already now implements SuspendFunction, and I'll check that the others match.

For tests, I'd want several things pinned down. A write method returns Unit when the runner completes synchronously, and returns the suspension marker unchanged when the runner suspends. A read method returns the runner's value unchanged. Each method passes the expected pair of read/write flags. The generated SQL for markGenresSynced and getEpisodesForSeries contains exactly one placeholder per element inside the IN list and the same surrounding text as before, including the ordering clause.